The adjust/filter controller no longer builds against the current draft, scope and file-config models. Those models now expose their level, source, duration and label as properties, and the config's declared type no longer offers a way to store the filter/adjust list. Nothing that uses the controller works until that is fixed. The editor also has a "filter chosen for a track" task (kind 18) that the controller has no entry point for, so choosing a filter never makes that track the selection. The controller should compile again, keep its draft behaviour, and select the track when its filter is chosen.

Right now the controller talks to the models through accessor methods. In `findOrCreateDraft` it matches an existing draft with `getParent()`, `getSource().scopeType` and `getSource().fileID`. It sets the new draft's scope with `setSource(...)` and its length with `setDuration(...)`, and reads the file label with `selectedFileConfig.getLabel()`. The models have probably moved to Kotlin properties, so the matching field is `level` rather than a parent getter, and `source`, `duration` and `label` are plain properties. I switch each call site to property reads and assignments. `setStart` stays a method call because nothing tells me it has become a property.

The matching rule itself stays as it is. A draft counts as existing when its level equals the requested type and its scope type equals the requested scope. The file ID must also match, unless the scope is `GLOBAL_SINGULAR`. Any hit for `GLOBAL_MULTIPLE` or `LOCAL_MULTIPLE` is then thrown away, so those scopes always get a fresh draft. The local scopes still take their source from the selected file's label, and every other scope still uses "-1". The min/max clamp on the non-filter, non-adjust global duration is left alone, and only the way the value is assigned changes.

`commitFilterAdjust` is harder. `listener.projectState.config` no longer shows `setFilterAdjustList` on its declared type. The cleaner fix would be to narrow that declared type where the project state is defined. That is other code, and I would have to check every other user of `config` before changing it. For now I cast to `com.draranor.editor.data.models.VisualConfigModel` at the one call site. The cost is that if `config` is ever some other concrete type, the commit fails at runtime with a cast error rather than at compile time. That needs a look later, and a test should build a real project state to prove the cast holds.

The editor's kind-18 task, "a filter was chosen for this track", needs a target on the controller. I add `applyFilter(track)`, which simply hands off to `setSelectedItem`, so the chosen track goes into `selectedItemState`. It does not touch the drafts or commit anything. That matches what the task seems to mean, and it keeps a single path for changing the selection. Where `EditorTaskLambda` dispatches kind 18 still has to be wired to this function.

The global adjust and filter branches call `setDraftList(filterAdjustList)` on the global draft. That call now resolves to a `Track` extension in `app.util` whose body is empty. The code compiles, but the global draft probably receives nothing from the list, and what it should take from it is not stated anywhere. I leave it as is and mark it as something to settle separately, rather than guessing at the behaviour here.

Tests should pin several things down. A `LOCAL_SINGULAR` or `GLOBAL_SINGULAR` request returns the existing draft on the second call, and a `GLOBAL_SINGULAR` draft is reused even when the file ID differs. The two MULTIPLE scopes add a new draft on every call. Local drafts carry the selected file's label as their source, with duration 0, and global ones carry "-1". `commitFilterAdjust` stores the list on the config and marks the controller initialized. `applyFilter` sets `selectedItemState` to the given track.